The SMS verification screens each handle the same bare result-code reply through a different response class: VerifyResponse, SmsResponse, SmsCodeResponse, RcParser and a ResultParser in an sns package. That duplication is confusing and makes the handlers drift apart. These screens should all read that reply through one shared response type.

In VerifyPhoneActivity, two callbacks cast the response to VerifyResponse and branch on isSuccess(). One comes from TwoStringRequest when the code is submitted, and one from StringIntRequest when a code is requested. On success of the second, the countdown timer restarts. ForgotPassWordActivity, PhoneRegisterActivity and StartPhoneLogin handle the same kind of reply with their own classes. Those handlers read getResultCode() and compare it with 0L. A single type for a TagCode-only reply, built on SimpleResponse, lets every screen share one parser.

In this activity I only change the import and the two casts. The success and failure branches stay as they are. The casts only hold if TwoStringRequest and StringIntRequest actually produce the shared type. Those request classes probably also need updating, and I still need to check them. ResultParser has to offer isSuccess() through SimpleResponse, or the calls here will not compile. A test should confirm that each request hands back the shared type, that a zero result code counts as success, and that a failed reply leaves the screen as it is.